The search-results adapter for mail still depends on the app module's copies of the folder DAO helper, the avatar helper and the mail detail screen. Those classes now live in the shared mail library and the contact business module, and their signatures differ. Until the adapter is pointed at them, it does not compile against the reorganised modules. The adapter should use the relocated classes and keep behaving the same way: it shows the sender avatar and name for a known contact, falls back to a short text avatar otherwise, and opens the right folder's message on tap.

The adapter imports FoldersDaoHelper from the app's db package, HeadImgCreate from the app's common utils, and MailDetailActivity from the app's mail package. Those classes have moved. FoldersDaoHelper now sits in the k9mail library's dbhelper package, MailDetailActivity in the library's activity package, and HeadImgCreate in the contact business module's util package. I am repointing the imports to those locations. This matches the other adapters and activities that already import HeadImgCreate from its new home.

The moved classes have different signatures. The relocated getFolderNameById apparently accepts whatever type getFolder_id returns now, so I drop the intValue conversion and pass it straight through. I should confirm the parameter type, and whether a null folder id could now reach it unboxed. The new HeadImgCreate needs a Context first. For a known contact I pass the Contact itself, so the helper can take the uid, avatar time and name from it instead of having them pulled out here. The old call guarded each field with contact != null inside a branch that has already checked for null, and that redundancy goes away. For unknown senders I use the overload with an empty string for the image and a short text label. That overload appears to take a thumb or path in place of the uid and timestamp, judging by how AddPhoneMemberAdapter passes contact.getThumb(). I keep the label truncation as it is: at most the first three characters of part[1] when the sender string has a name part, otherwise of part[0].

I considered adding a thin adapter shim that preserves the old static signatures. It would only delay the migration that sibling files are already doing directly, so I am calling the new APIs in place. mContext is already held by the adapter, so no new plumbing is needed.

Other callers of the old packages are being migrated separately. I still need to check that nothing else in this file references the removed classes. Tests should pin down three things. First, tapping an item resolves the folder name from the message's folder id and opens MailDetailActivity with that uid and folder. Second, a sender that matches a contact shows the contact's name with its avatar. Third, unknown senders get the trimmed text avatar, both with and without a display-name part.